The print layout classes for YNKY sprint/network labels no longer line up with the print data model. They still read every field through Java-style getter calls such as getPrintTime(), getSenderName() and getShowFreightCost(). The model now exposes these values as properties, so those calls have to go. This label and its sibling layouts must build and run against the model as it is now. The printed output must stay exactly the same: text, Shopee handling, the masked freight amount and the empty-string fallbacks for missing values.

At the moment each content block in YNKY_SprtPrintNetwork reads from printModel through explicit getter calls. content1 calls getPrintTime, getPrintRebackNetworkName, getOrderSourceCode and getDispatchName. content2 and content3 read the sender and receiver name, phone, address and postcode. content4 reads the freight, payment and receipt fields plus getShowFreightCost. content5 reads weight, volume, pieces, insured, goods and the print note. The barcode section reads the waybill number and the print count. Almost every string value gets a `?: ""` fallback before it goes into the formatted text.

The need comes from the model side. PrintModel now appears to declare these as properties, probably in Kotlin. Kotlin code cannot call getX() on a Kotlin property, so each of these call sites stops resolving. The fix is to read printModel.printTime, printModel.senderName, printModel.showFreightCost and so on. The JVM accessors stay the same for any Java callers, and Kotlin callers use the property names. I could instead add explicit getX() functions back onto the model. That would clash with the accessors the compiler already generates, or force @JvmName workarounds on every property, which is noise for no gain. Property access is simply the idiomatic form.

Behaviour has to stay identical, so I keep everything around each access as it is. The `?: ""` fallbacks stay even if some properties turn out to be non-null, where they would only become redundant. The string templates stay, including "print-$printNum", "Printed Time: ...", "Shipping Outlet: ..." and the weight and remark labels. The Shopee branch still compares orderSourceCode with InternationalPrintHelper.SHOPEE.first. It still adds a leading space and the SHOPEE.second suffix only in that case, and otherwise prints the dispatch name on its own. The freight mask is the literal "Total Shipping Fee:$****" whenever showFreightCost is false.

One edge case needs care. `!printModel.showFreightCost` only compiles if that property is a non-null Boolean, and I still need to check its declared type. If it is nullable, I have to decide what a null means, and preserving the old behaviour matters more than tidiness. The same goes for any boolean-like field whose name starts with "is". In the delivery layout, isUpstairs keeps that name as a Kotlin property, so printModel.isUpstairs is the right form there. The dispatchName template wraps the value in "${...}", so a null still prints as the text "null", just as before. I am not changing that here.

This file is not the only one affected. YNKY_SprtPrintClient, YNKY_XTPrintSignForm, YNKY_XTPrintDelivery and probably other layout classes use the same getter pattern. All of them need the same conversion in one pass so the module builds as a whole. Some of those files also import printer SDK text-run types whose names appear to have changed. Aliasing the import keeps their bodies unchanged, but that is separate from this file.

A useful test renders each content block against a fake printer instance that records the text passed to printAlignedText. It should check the printed-time and shipping-outlet lines. It should check both Shopee and non-Shopee dispatch names, including the leading space and the suffix. It should check that the freight line is masked when showFreightCost is false and shows the amount when it is true. Null sender and receiver fields should produce the labels followed by empty values, and the print count line should read "print-" plus the number.